In the time sync task, the local variable that holds the parsed server offset is called `serverTime`, but it is a difference in milliseconds, not an absolute server time. The name misleads anyone reading or logging it. It should be renamed to describe what it holds, with no change in behaviour.

Inside the try block, the task trims one leading and two trailing characters from `jsonString` and passes the result to `DateUtils.parseTimeDiff` with `DateUtils.serverFormat` and `TimeUnit.MILLISECONDS`. It logs the value under the tag "Server time diff" and stores it through `SharedPrefUtils.setTimeDiff`. The comment just above already says the value is an offset in milliseconds. Only the variable name `serverTime` suggests a timestamp, so it disagrees with the parser, the log tag and the setter.

I am renaming it to `timeDiff` so it matches the parse and store calls. The change is local to this method. The substring bounds, the log tag and the catch-all failure path stay as they are, including the throw on responses shorter than three characters. No other file refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that the stored time diff is the same value as before the rename.